Legacy requests and the components that listen for their results sometimes use different names for the same event. Event types match by identity, so a listener can miss a request it should hear. Each request and its listeners should share one event identity, starting with the file download request.

Right now FileDownloadRequest passes EventTypes.FILE_DOWNLOAD to the WageHttpRequest constructor, along with the cookie and a URL built from the resource pattern and the encoded param. Because event types match by identity, a request and its listener only connect if both refer to the very same EventType object. Where the two sides use different names, they probably hold different objects and never connect. I want one holder class in the comm package that defines each event once. Where a listener uses another name, that name becomes an alias for the same object rather than a new EventType. This is better than renaming every listener, because listeners can keep their names and still match.

For this file, the download request moves to RECEIPT_DOWNLOAD, which has no alias. The comment records that PdfDownloadResponseHandler reads the file the request writes. The URL formatting, cookie and filePath handling stay the same. ClaimDetailsRequest moves to the new class in the same way. The other requests, tasks and listeners that still use EventTypes need a look, and so does whether the old class can go. A test should check that each aliased pair is the identical object. It should also check that a FileDownloadRequest carries RECEIPT_DOWNLOAD and still builds the same URL as before.